The overlay Style holds theme colours in fields named offsetX, offsetY and alpha. The names suggest geometry and transparency, so every reader has to rely on a comment to learn that they are the accent, primary and dark primary colours. Give these fields names that say what they hold, so colour code reads correctly without the comment.

Today StyleConverter maps ThemeSettings to OverlayWindow.Style and back as a plain copy. accentColor goes to offsetX, primaryColor to offsetY, primaryDarkColor to alpha, and styleRes to themeRes. A comment explains this mapping because the field names give no hint of it. The names are the whole problem. Any new use of style.offsetY as a toolbar colour, or style.alpha as a secondary colour, looks like a mistake at the call site. I could add more comments, but that leaves the trap in place. Renaming the Style fields to accentColor, primaryColor and primaryDarkColor fixes it where it starts, and the converter then becomes an obvious name-for-name copy.

The fields are public and read directly, so every reader has to move with the rename. That covers ChromeFlyer, HeadTab, WebFlyer, EdgeHandle, ResizeHandle, TrashFlyer, PopupTabs and FlyperTabWindow, plus anything else I find in the build. themeRes stays as it is. A round-trip test should check that fromPreset(toPreset(settings)) returns the same three colours and styleRes, with each colour landing in its matching field and no two swapped.